In immersive mode, the downloading bar (and anything else that positions itself against the screen's bars) does not know how tall the top bar and the bottom toolbar are, or whether the top bar is hidden. As a result, the download bar is not placed over the toolbar. The screen's state should always reflect the current bar heights, with 0 for a hidden bar, and whether the title bar is hidden, so that overlays can sit clear of the controls.

The control layout places the status indicators at the top and the control toolbar at the bottom, but it never reports their sizes anywhere. AudioViewModel keeps a barState with topBarHeight and bottomBarHeight and a titleHidden flag. Those values are probably what the immersive download bar reads to set its bottom margin. Nothing currently feeds them from the real views, so the bar's margin does not match the toolbar.

Heights are only known after layout, and they change when bars are shown or hidden. I want an update on every layout pass, so overriding onLayout in ZmBaseMainControlLayout fits. I call super first, then find panelTopLeft and bottomControlPanel, and pass 0 for any bar that is not shown. I use isShown rather than visibility alone because it also accounts for hidden ancestors. titleHidden is simply the negation of topBar.isShown(). The view model is looked up through ViewModelManager using the hosting activity. It may be absent, for example before the screen has set it up, so I guard against null. I also need AudioViewModel to expose a setter, setBarState, that writes the two heights and the flag.

One caveat is that a pass where nothing moved still writes the values again. That is cheap, so I accept it. Whoever reads the values still needs a look, to check it reacts after layout and not only once. The test should show the immersive download bar in a screen with the toolbar visible. It should assert that the toolbar has a positive height and that the bar's bottomMargin equals that height.